The Wi-Fi network picker in the panel setup flow calls the view holder and adapter through the cryptic names `g()` and `h(...)`. That makes the selection logic hard to read and easy to break. The click handler should use the standard RecyclerView position and item-change calls. The selection and highlighting behaviour must stay exactly the same.

Right now `WifiCardClickListener.onClick` stores `holder.g()` into `adapter.selectedIndex`. It then calls `fragment.adapter.h(...)` first with the fragment's old `selectedIndex` and then with the new one, so both the previously selected card and the newly selected card redraw. From how they are used, `g()` is probably the adapter position and `h(int)` the single-item change notification. I'll switch to `getAdapterPosition()` and `notifyItemChanged(...)` and keep the order of operations as it is. The comment says the order matters: h gets the fragment's old selectedIndex before it is replaced, then gets the new one.

The security-type listener uses the same `g()`/`h` pattern. It needs the same renaming so the two stay consistent. Other callers of these names still need a check. The existing comment that refers to `h` should be updated to the new name. A test should pin down two things: selecting a second card calls `notifyItemChanged` with the old index, then with the new one, and `fragment.selectedIndex` ends up equal to the clicked position.